Closing the "send email" popup without sending and then opening it again breaks the report to support. The details the user types on the second opening are not the ones sent. Reopening should behave exactly like the first opening, and the test for mailing the stored result should cover this case.

The test `reportOfTheStoredResultIsMailedToSupport` clicks `R.id.tv` once, fills the email and name fields in the latest popup window, and then checks the mailed report. It never reopens the popup, so it misses the bug. In `SendEmailActivity`, the popup is probably created only once and then reused. Each opening seems to inflate a fresh `routerView`, and the confirm button reads that view's fields. A reused popup, though, still shows its first content view. On a second opening the user types into the old fields while confirm reads the new, empty ones.

The fix belongs in the activity: set the popup's content view to the current `routerView` every time it is shown. In the test, I open the popup, dismiss it through `getLatestPopupWindow()`, and click again before filling the fields. Everything else in the test stays as it is. The existing assertions on the mailed report should then prove that the values typed after reopening are the ones that get sent.